When one group channel replaces another in the same container, the static "chat on screen" flag ends up false even though a channel is visible. Code that checks whether the group chat is showing then misbehaves. The flag should stay true while any channel is on screen.

Right now `onStop` in `GroupChatFragment` always sets the static `currentlyRunning` to false. The field's doc comment says it is true only between `onStart` and `onStop`. That breaks when one channel fragment replaces another. The new instance's `onStart` sets the flag first, and then the outgoing instance's `onStop` clears it. So the flag belongs to whichever fragment stopped last, not to the one on screen. I could make the flag an instance field or a reference to the live fragment, but other classes read the static boolean. Keeping it and only skipping the reset is the smallest change.

In `onStop` I leave the flag alone when the fragment `isRemoving()` and `getFragmentManager().findFragmentById(getId())` already returns a `GroupChatFragment`. Otherwise I clear it as before. That covers the activity going to the background, because the fragment is not removing then, and a replace by some other screen. The doc comment needs the same caveat. The direct-message and question chats probably have the same pattern and need the same fix. A test should replace one channel with another and expect the flag to be true. It should then replace the channel with a different screen and expect false.